The video publishing view model tells data binding that `content` and `title` changed by passing hard-coded numeric ids. Those numbers silently go stale whenever the generated binding ids shift, so the publish screen's fields can stop updating. The notifications should always target the right properties.

The `content` and `title` setters in `PublishVideoVModel` call `notifyPropertyChanged2` with the literals 23 and 2. Data binding generates the `BR` ids, and they are probably assigned by sorting the variable names. Adding or renaming any bound variable in the module can therefore renumber them. When that happens these setters notify the wrong field, or a field that no layout observes, and nothing fails at compile time. The same pattern appears in many other view models, so I am fixing them together. Each one uses the generated constant that matches its literal today (8 as `userId`, 9 as `keyword`, 23 as `content`), so its current behaviour is kept rather than remapped.

Here I import `com.vallavel.gaogao.BR` and pass `BR.content` and `BR.title`. The build then fails if a name disappears, and the ids can never drift. I still need to confirm that `title` is a declared binding variable and that `BR.title` is really 2 today, so nothing changes at runtime. A good test binds the publish layout, sets `content` and then `title`, and checks that each bound view refreshes.